On the hot topics screen, a failed network request for the topic list leaves the list stuck. The refresh or load-more indicator never finishes. On a failed load-more the page counter also stays advanced, so the next attempt skips a page. Failures should end the loading state and keep paging consistent.

The topic list request goes through App.getInstance().requestJsonData with a topiclistDate success listener and null for the error listener. A failed request therefore runs no callback at all. The XRecyclerView is never told that its refresh or load-more is over. pageIndex, which is probably incremented in onLoadMore before the request is sent, keeps the incremented value even though that page never arrived.

I'll pass a Response.ErrorListener in place of the null, as a small inner class alongside topiclistDate. When pageIndex is 1 it calls recyclerview.I(). Otherwise it calls recyclerview.F() and decrements pageIndex so a retry asks for the same page. The names I() and F() are unclear, so I still need to check that they really are the refresh-complete and load-more-complete calls that the success path uses. A test should fail a first-page request and check that the refresh ends, then fail a later page and check that pageIndex goes back by one and the load-more footer resets.